At startup, the application class sets up QMUI's swipe-back activity tracking through a class and method whose names are unreadable (`d_2.d`). This makes the startup sequence hard to follow and maintain. The call should go through QMUI's clearly named swipe-back manager entry point, and startup behaviour should stay the same.

In `App`'s startup code, right after `LitePal.initialize(this)`, the code calls `d_2.d(this)` from `com.qmuiteam.qmui.arch`. From where it sits and what it is passed, it probably registers the application so QMUI can track activities for swipe-back. The name says nothing about this, and the import is just as unclear. I plan to import `QMUISwipeBackActivityManager` and call `QMUISwipeBackActivityManager.init(this)` in the same spot. That keeps the call order the same: after LitePal, before `HttpInitializer` and the Umeng pre-init. Anything that relies on the manager being ready is then unaffected.

The class itself probably has to exist, or be renamed, in the QMUI arch package with a static `init(Application)`. Other callers of `d_2` need checking across the project. A test or quick launch should confirm that the app starts and that swipe-back still works between activities.